In the subtitle role editing screen, a video that is still buffering when the user leaves the screen is not paused, so it can start playing in the background. The screen should stop playback when it is left, and a video that was about to start should pick up again when the user comes back.

Right now onPause only pauses exoPlayer when isPlaying is true. isPlaying is false while the player is buffering, even if playWhenReady is set. So if the activity goes to the background mid-buffer, playWhenReady stays true and playback starts by itself once the buffer fills, with the screen hidden. I could just call pause unconditionally. That fixes the background playback, but it would quietly throw away the user's intent to play. So I check playWhenReady together with playbackState == Player.STATE_BUFFERING before pausing, store the result in playOnResume, and pause always.

I also add an onResume override that calls play only when that flag is set, then clears it. That way a second resume does not restart playback. The comment notes the behaviour. This is deliberately narrow: a player that was actually playing is paused and stays paused on return, the same as now. A null player leaves the flag false. A test should background the screen during buffering and check that playback does not start. It should then check that playback does resume on return. It should also check that a player paused by the user stays paused.